Several local variables and one parameter in the goods details activity have names that mislead or say nothing. The image-load callback stores a scaled bitmap height in a variable named as if it were the screen height, and uses a misspelled numbered name for the row position. The carousel page builder takes a parameter called only "string" and inflates into a numbered view variable. The resume handler reads the refresh preference into a generic boolean name. Please give these clear names so the code is easier to read. Behaviour must not change.

The image-load callback in the details list reads the row position from the view's tag into `postion_2`. It then checks whether that row's stored height is still 0. If it is, it computes a height from the screen width and the bitmap's aspect ratio and stores it in `screen_height`. That name is simply wrong: the value is the bitmap height scaled to the screen width, not the height of the screen. A reader who sees `screen_width` and `screen_height` side by side would assume both describe the device. I rename it `scaled_height`, which matches the Chinese comment on the calculation. I rename the misspelled, numbered `postion_2` to `rowPosition`, since the comment above it already explains that the tag carries the row position.

In `initPagerItem`, the parameter `string` says only its type. The method's Javadoc, the null and empty check, and the call to `displayImage` all treat it as an image URL, so `url` is the honest name. The inflated `layout1` has no `layout2` beside it, so the number adds nothing, and I rename it `layout`. In `onResume`, `boolean1` holds the result of reading the "Is_refresh" preference, so `isRefresh` says what it is.

I keep this to renaming and avoid reshaping the logic. The callback still looks up the row twice, casts `view.getLayoutParams()` to `LinearLayout.LayoutParams`, and sets the layout params even when the bitmap width is 0 and the height therefore stays 0. I could pull the row lookup into one local or move the scaling into a helper, but that would mix a behaviour-sensitive edit into what should be a review-at-a-glance change. The existing comments describe the current behaviour and still read correctly with the new names, so they need no rewording.

Before settling on the names, I need to confirm they do not shadow anything. The activity is large, and it may already have fields called `layout`, `url`, `isRefresh` or `rowPosition`. A local or parameter with the same name would compile without complaint. It would also make later edits inside these methods quietly refer to the local instead of the field. I will search the class for each name first. Each method only uses the renamed variable within its own body, so renaming every use inside that method is all that is needed.

Nothing outside these methods changes. Java passes arguments by position, so the callers of `initPagerItem` are unaffected by the parameter rename. The preference key "Is_refresh" stays the same string, and the anonymous callback keeps its signature. No other file refers to any of these names.

There is no new behaviour for a test to target. The useful check is that behaviour is unchanged. An 800x600 bitmap on a 1080-wide screen should still set both the stored row height and the layout height to 810. A bitmap with zero width should still leave the height at 0. A row whose height is already non-zero should skip the block. An empty or null URL should still set the default drawable as the background. With "Is_refresh" true, resume should reload the product, and with it false it should not. A clean build plus a quick pass through the details screen and its carousel should confirm all of this.